Two spots in RealPlayerHelper hold a value in a local variable only to return it or pass it on straight away. In getRealPlayer and in the video-level request setup, this makes the code noisier than needed. I want these simplified with behavior left exactly as it is.

getRealPlayer looks up the view in realPlayers, stores it in a local, then returns that local. The documented null-when-missing behavior comes from the map lookup itself, so returning the lookup directly keeps it. In the video-level block, videoLevel_ is a plain copy of videoLevel. It is used once, for setVideoLevel on the SetVideoLevel request. Passing videoLevel directly sends the same value. The code right after already calls cameraInfo.setVideoLevel(videoLevel), so both calls will read the same variable.

One thing to check is that this block sits inside an anonymous or inner class. If so, videoLevel must be final or effectively final to be used there. That already holds, since the unchanged cameraInfo.setVideoLevel(videoLevel) line uses it in the same scope. Nothing else needs to change. No new test is needed beyond checking that the request carries the same video level as before and that getRealPlayer still returns null for unknown ids.